When the installer project is built and this wizard bean has one of its path variables left unset, the build fails with a NullPointerException. The validation in the bean's build step should catch this. A build should never crash because a path variable was never assigned. An unset variable should be reported the same way as one set to an empty string: an error is logged saying that variable must be specified, and the build is cancelled cleanly. This matters because people configuring the bean need to see which setting is missing.

In its build method, the bean checks each required path variable: variableMBFEOptPath, variableBroker6Path, variableToolkit6Path, variableBroker5Path, variableToolkit5Path, variableProfiles6Path, variableJrePath, variableJplugin5Path, variableEclipseLink6Path and variableEclipseLink5Path. The check is a call to equals("") on the variable itself. If a variable was never assigned, that call throws a NullPointerException. The error is never logged, setBuildCanceled(true) is never reached, and the build aborts with a stack trace. No message names the missing setting.

The simplest fix is to test for null before calling equals on each field, so that null and empty both lead to the existing logEvent "err" call and build cancellation. I could flip each comparison to "".equals(variable), which also avoids the exception, but explicit null checks make the intent clearer to a reader. I could also write a shared helper that takes the value and the message. The ten checks are uniform, so that would be tidy, but it changes the structure more than needed. Keeping each if block as it is also keeps every message text exactly the same. Whitespace-only values are a separate question, and I am not changing that behaviour here.

Other things may need the same treatment. The setters and getters, the field initializers, and execute() all still need a look to see whether they dereference these variables without a null check. Other beans in the project probably use the same equals("") pattern. I'll check each of them in the same way.

A test should build the bean with each variable left null in turn. For each case it should confirm that no exception escapes, that the matching "must be specified" error is logged, and that the build is marked cancelled. It should also confirm that empty strings still behave as before, and that a bean with all variables set passes without cancelling the build.